The list adapters load avatar and circle images through calls with unclear names, such as d_2.c(context) followed by .a(new g_2().h(...)).a(view). It is hard to tell what these calls do, and they make the image code awkward to read and maintain. The image loading should use Glide's public API directly. Placeholders and target views must stay exactly as they are, so the screens look the same.

Today CircleChooseAdapter loads the circle icon through d_2.c(context).load(iconUri), with an options object g_2 whose h(...) sets R.drawable.circle_default, and a final .a(...) that targets holder.iconView. It does this only when the avatar URL is not empty. The member avatars go through the same chain with R.drawable.pic_default_head into userIcon. The call shape load, then options, then target matches Glide's request builder. The g_2 call seems to play the role of a placeholder on RequestOptions. So I am replacing each call with Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...). The resized URL from OssHelper, the empty-URL check and the GONE branch all stay untouched.

A wrapper helper would also be possible, but the other adapters use the same inline chain. These include CircleFollowAdapter, UserListAdapter, UserListAdapter2, ReplyListAdapter and PostListAdapter. Switching them all to the same plain Glide calls keeps things consistent. In PostListAdapter the extra c() before load appears to request a bitmap, so that call becomes asBitmap(). ReplyListAdapter uses d_2.a(activity) rather than c(context), and Glide.with(activity) should cover it. I still need to check that the Glide dependency with RequestOptions is on the build path. A quick check is that the placeholders still appear while images load and that nothing fails to compile once the old imports are gone.